In MiddlerRoomHolder, the three rank-avatar blocks look up the "12" privilege from `my_privilege` and keep it in a local named `bean1`. That name sits right beside the outer `bean`, whose avatar is loaded in the fallback branch, so readers can easily confuse the two. I want a rename to a descriptive local that says what the value is. Behaviour must stay exactly the same: `R.drawable.xj` when the privilege exists, the rounded avatar otherwise. The same readability cleanup is going on in related widget code.

Each of the three blocks (for `rankAvatar1`, `rankAvatar2` and `rankAvatar3`) reads `newNobleBean.my_privilege`. It checks the map for null, fetches the entry keyed "12" into `bean1`, and branches on that value. When the entry is non-null, it loads the fixed drawable `xj` through `FrescoImageLoader.loadResourceId`. When it is null, it loads `bean.getAvatar()` rounded. The confusion comes from two things. The name `bean1` says nothing about what it holds, and it is close to `bean`, which is the ranked user whose avatar is the fallback. Someone skimming the code could mistake which object is being null-checked.

I'll rename the local to `privilegeBean` in all three places, which matches its type `NewNobleBean.PrivilegeBean`. I considered pulling the repeated lookup-and-load into a helper, since the three blocks differ only in the target view. That would widen a naming cleanup into a structural change, and the nearby edits in other files are pure renames too. Examples are `it1` becoming `borderWidth` and `it2` becoming `effectSurface`. So I'll keep the change scoped.

Edge cases are unaffected. The null checks on `newNobleBean` and `myPrivilegeMap` stay where they are. The "12" key and both loader calls are untouched. Each local is declared inside its own `if` block, so reusing the name `privilegeBean` three times causes no shadowing or clash. I should confirm that no outer scope in the method already declares `privilegeBean`. No other code should need to change, because the variable is local. A test, if one exists, only needs to show that each avatar view still gets `xj` when privilege "12" is present and the rounded avatar when it is absent. Compiling is the main check.